Opening a folder on a saved SMB server with a username fails after its path is passed through an intent, which is how the file list receives it. The folder URI keeps only host and port, so the user and domain are lost. The round trip should keep the same server login.

Right now `SmbPath` builds its URI with a null user-info part, so only host, port and path survive. When the path goes into an intent and is parsed back, the authority it rebuilds probably has no username or domain. That no longer matches the saved authority, so the lookup either reaches the wrong file system or cannot authenticate. I want to carry the username in the user-info, with the domain before it separated by ";" when a domain is set. An empty or null username gives no user-info at all, and an empty domain gives the bare username. The password stays out of the URI.

I also compare the port against `Authority.DEFAULT_PORT` instead of the literal 445, which is probably the same value. The parsing side still needs a look, to confirm it reads the "domain;user" form back the same way. The test should put a share subfolder into an intent, read it back, and check that listing and attributes work.